The course screen's emoji panel no longer compiles against the reworked chat input component. The accessor CourseFragment uses to reach the message text field has been renamed. Emoji insertion and the backspace key in the course chat input should keep working as they do in the main chat screen.

CourseFragment implements the emoji callbacks. In onEmojiconClicked and onBackspace it passes presenter.getInputComponent().getEditText() to EmojiconsFragment.inputEmojicon and EmojiconsFragment.sendBackspace. The input component's API is being reworked. ChatFragment already switches these same calls to getMessageEditText(), and elsewhere handleKickedUser becomes insertText and the panel checks move to isMorePanelOpen/isEmojiPanelOpen. That probably means getEditText no longer exists, so this fragment has to follow. The simplest fix is to call getMessageEditText() directly in both places and keep the existing null guard on presenter. I see no reason to add a local wrapper or alias, because ChatFragment uses the same accessor and both screens should read the same way.

I should still check other course-side callers of the old name, such as CourseChatFragment and CourseDetailComponent, which are already being updated. I also need to confirm that getMessageEditText returns the same field the user types into. A test should type an emoji and press backspace in the course chat, then check that the text field updates.